The purchased ticket details screen decides its status chip and its "view result" button by comparing the contest status against bare integers 1 through 4. A reader cannot tell which number means upcoming, live, result pending or result declared without tracing back to the data source. That makes the screen easy to get wrong when statuses are touched elsewhere. I want this screen to use the project's shared, named contest status values, so that the meaning is clear at a glance and stays in step with the rest of the app. Visible behaviour should not change.

Right now the activity has two `when (status)` blocks. One sets the text and background colour of `binding.chipStatus`. The other sets `binding.btnViewResult`: it hides the button for upcoming, and shows it disabled with `contest_live` or `result_pending` text for live and pending. For declared it shows `view_contest_result`. Both blocks branch on the literals 1, 2, 3 and 4. The string and colour resources used in each branch (`upcoming`/`status_upcoming`, `live`/`status_live` and so on) make the intended mapping clear: 1 is upcoming, 2 live, 3 result pending, 4 result declared.

The fix is to replace the literals with `ContestStatus.UPCOMING`, `LIVE`, `RESULT_PENDING` and `RESULT_DECLARED` from `com.landerio.megalotto.utils`. I'd rather use that existing helper than declare private constants in this activity. A second local copy would just be another place for the numbers to drift. I still need to check that `ContestStatus` holds these as compile-time `const val` Ints with the values 1 through 4. Kotlin `when` accepts non-constant branch expressions too, but the values must match exactly or the branches silently stop matching. If `ContestStatus` turned out to be an enum, `status` would need converting first, so that check comes before anything else. Only the import and the branch conditions change. The bodies and any `else` handling stay as they are.

A test should pin the mapping per status value. For each of the four values, check the chip text, the colour resource and the button's visibility, text and enabled state. It should also cover one out-of-range value, so the fallback behaviour stays the same as before.